The game thread keeps the bat's horizontal position in a field called MouseX, with its bounds in MinMX and MaxMX. The nearby comments talk about moving "the mouse", which makes no sense in a game where the player moves a bat. Another value, Mouse.MouseX(), is the actual touch or click position, and the two names are easy to confuse. Readers and tests should be able to tell the bat position from the pointer position at a glance. Behaviour must not change: same movement, same drawing, same hit window, same reset.

Right now the game loop keeps the bat's horizontal coordinate in a field named MouseX. Its travel limits sit in the locals MinMX and MaxMX, computed from (11*scale)+padx and (291*scale)+padx. Next to them is a local PaddleY, which already names the bat's vertical position correctly. The D-pad handlers step MouseX by 2*scale while it stays within those limits. The click handler compares Mouse.MouseX(), the pointer position, against half the canvas width and then nudges the field MouseX. The four drawRect calls for the bat are all offset from MouseX. The collision test accepts the ball when BallX lies between MouseX-(3*scale) and MouseX+(20*scale). Both restart paths write 0 into MouseX, so the zero-means-unset block puts the bat back at (151*scale)+padx.

The problem is only one of naming. The field is not a mouse coordinate at all; it is where the bat is. In the click branch, Mouse.MouseX() and MouseX appear in the same condition and mean different things, which invites exactly the wrong reading. The comments "Move mouse right" and "Move mouse left" make it worse. Since the code already says PaddleY for the vertical side, the natural fix is to rename the horizontal field to PaddleX and the bounds to MinPaddleX and MaxPaddleX, so the pair reads consistently.

I considered leaving the field alone and only fixing the comments, or renaming it to something like BatX to match the "Draw Bat" comment. Comments alone leave the confusing condition in place. PaddleY already sets the vocabulary, so following it avoids a third word for the same object. The Mouse class and its MouseX() method are a separate input API and stay as they are. Renaming them would be a wider change with no benefit here.

Every use has to move together: the declaration next to BallX and BallY, the zero-reset initialisation, both D-pad branches, the click branch, the four bat rectangles, the hit-window check, and the two restart blocks that clear the field. The comments on movement are reworded to say "paddle". The numbers stay exactly as they are: the 2*scale step, the 11 and 291 bounds, the 151 start, and the -3/+20 hit window that is wider than the 16-pixel bat. Those are behaviour, and this change is not meant to touch them.

The catch is that the field name is also an outside contract. The game test reads fields by string name through TvHost.field, and its loop that keeps the bat under the ball computes BallX minus the bat field minus 40. That lookup must change to "PaddleX" at the same time, or it will fail at runtime rather than at compile time. Anything else in the project that reflects on "MouseX" probably needs a look too, but the game test is the one I know about.

For testing, the existing scenario is the right check: set the score to 9, steer the bat with D-pad presses based on the offset between ball and bat, and wait until the score reaches 10. If that passes when it reads "PaddleX", the rename is consistent with reflection, and movement and collision still behave as before. A quick check that the bat still resets to its start position after a restart would also cover the zero-reset path.